The date-formatting code in the test result screen names its English month table `mEnLongMonths`. That prefix usually marks a member field, but here it is a local array, so the name misleads anyone reading it. A plain, descriptive name would make the bilingual date logic easier to follow. It should match the naming cleanup going on in nearby fragments.

In EvtResultFragment, the reportDate string is parsed as "yyyy-MM-dd" with LocalDate.parse. A parse failure drops into the catch, which shows the warning. The parsed month then indexes a local array of English month names to build dateStrEn, while dateStrTc uses the numeric month. The array is declared inside the try block as `mEnLongMonths`, and that member-style prefix suggests a field. I want to rename it to `englishMonths` and leave its contents alone.

This is a pure rename, so only the declaration and its single use in the String.format call for dateStrEn change. The `month - 1` index stays as it is, and so do the "Today" and "day ago"/"days ago" wording. I'd still double-check that nothing else in the class refers to the old name. The same kind of cleanup is happening in VacResultFragment (`message` becomes `messageTc`) and CheckVersionFragment (`i` becomes `id`), so I'm keeping the style consistent. Existing tests of the English date output, for example checking "Today" and the pluralisation, should still pass without any changes.